DetailsViewModel holds its content and details in the project's own value holders rather than Compose runtime state, unlike the other content view models that are moving to Compose state. It also has no way to actually load a podcast's details. We want details exposed as Compose state and loadable by podcast id, with songs included.

Right now DetailsViewModel builds its content and detailsState holders with mutableValueOf and StructuralEquality, and exposes details as MutableValue and observeDetails as ReadableValue, imported from the state and statestore packages. The other view models (authors, podcasts, favourites) are moving to androidx.compose.runtime's mutableStateOf with structuralEqualityPolicy() and the repository from app.sync, so this one has to follow or its callers will see a different holder type. I keep observeDetails returning the same object as details, just typed as State, so its read-only contract is unchanged. I also switch the ContentRepository import to app.sync.

The real gap is that nothing ever fills detailsState. I add loadDetails(id), which passes repository.podcastDetails(id) into detailsState through ComposeFunctions.loadInto, the same helper the sibling view models now use instead of launchWith. I still need to confirm podcastDetails exists on the new repository and returns songs. The content holder stays unused for now. A test should check that loadDetails writes the loaded result into details and that observeDetails returns the same instance.